The ticket ownership dialog should build its content again from the dialog's own message object. That object supplies both the order cancel-time panel and the question icon. The dialog's layout, its question icon and its OK-button validity behaviour depend on reaching it reliably.

Today `createContent` calls `getMessage()` twice. The first call casts its content panel to `OrderCancelTimePanel` and wires `setValidityListener(this::setOkEnabled)`. The second reads its icon key for the question icon, which is used only when `getMessageText()` is empty. My guess is that `getMessage()` in the `JournalToolBar` hierarchy no longer returns the message object these calls expect, perhaps because the name now means something else there. That is unclear and still needs a look. The accessor that does return that object is `getMessage2()`, so both call sites should use it.

I prefer pointing both uses at `getMessage2()` over restructuring the dialog. If only one moved, the panel and the icon could come from different sources. The cast to `OrderCancelTimePanel` stays, so the content panel must still be of that type. A test should build the dialog once with empty and once with non-empty message text. It should check that the icon resolves in the side-by-side case and that the OK button follows the panel's validity.